The mapper factories in com.belbero.base.data.mapper import dagger.internal.e_2 and inject.Provider, and neither name resolves against the real Dagger and javax.inject libraries. So these classes do not compile and cannot be wired into the dependency graph. They should build against the standard packages.

MapperFactoryFive implements Factory<BankCredentialEntryListMapper>. It holds a Provider<BankCredentialEntryMapper> and builds the list mapper in get() through newInstance. The class carries an @e_2 annotation, imports dagger.internal.e_2 and inject.Provider, and its @Override comment names inject.Provider. The meaning of e_2 is unclear, but in Dagger's runtime the class-level marker on factories is dagger.internal.DaggerGenerated. Provider lives in javax.inject, and Dagger's Factory extends that type. I'll point the imports and annotation at those two names and fix the comment to match. The logic stays as it is.

Changing only this file would not be enough. The stateless factories and MapperFactoryOne in the same package use the same e_2 marker and the same comment, and MapperFactoryOne also imports inject.Provider. I'll change all of them together and search the rest of the project for any leftover e_2 or bare inject.Provider references. The check that matters is that the package compiles and that get() still returns a mapper built from the provided BankCredentialEntryMapper.